The add-user screen and the main screen each carry their own copy of the logic that hides the banner ad once "removeads" is purchased, or otherwise starts the ads SDK and loads an ad. Keep that behaviour identical on both screens, but define it in a single place so the two cannot drift apart.

In AddUserActivity's setup, after opening the database and logging the purchase state, I check AgeManager.billingProcessor.isPurchased("removeads"). If it is true, binding.adView goes GONE. If not, MobileAds.initialize runs, then loadAd, then the view is made VISIBLE. MainActivity has the same block word for word, and both already extend BaseActivity, which owns loadAd. So BaseActivity is the natural home: I move the branch there as a method that takes the AdView. Each activity then calls it with binding.adView and drops its MobileAds import, while BaseActivity gains imports for MobileAds and AgeManager. A layout-level include or some other helper would be heavier than needed, because the decision only needs the activity context and the view.

The order of steps and the "removeads" key have to stay exactly as they are so nothing changes for users. The Log.d call in AddUserActivity still queries the purchase state itself, and I leave it alone. A test worth having checks both states on each screen: purchased means the ad view is gone, and not purchased means it is visible.